Nearly every caller of getDomain() on domain objects has to cast the result to PyroMod before it can use it, even though every domain is a PyroMod. These casts clutter the code, hide real type mistakes, and fail only at runtime. Callers should get a PyroMod directly.

Today getDomain() probably returns a more general type than PyroMod, so code everywhere does things like (PyroMod)getDomain() before calling getSimParams(), pauseUpdates() or getInUseAppearances(), or before passing the domain on. Examples are addChild and addChildren in Composite, View, AddTask, DeleteTask, the QuantReplacer constructors, and the hole and obstruction geometry tasks. The setDomain(PyroMod, IPyroObject) signature already takes a PyroMod, so the domain type is really fixed. I'll narrow the return type of getDomain() to PyroMod at its declaration and on every override, then drop the redundant casts.

Files whose only use of PyroMod was the cast lose that import. In Composite's property setter, the (PropT)value cast also looks redundant, because value should already be a PropT, but I'll check the declaration. Null-domain checks, such as in ChangeOrderTask, HvacDuct and PlanarSlice, keep their meaning. The comment in AddTask about the cast failing needs a look. Behaviour should not change, so the main check is a clean compile with no new unchecked warnings.